The WebView client classes for the payment and notice screens use unclear names. Constructor parameters are called things like yynoticepicactivity1, and the URL argument of shouldOverrideUrlLoading is just s. This makes the payment-scheme handling harder to read and review. The names should describe what they hold, and behaviour should not change.

In NoticePicPayWebViewClient, the constructor takes yynoticepicactivity1 and assigns it to the activity field. shouldOverrideUrlLoading receives the URL as s. It checks for the "weixin://wap/pay" prefix and parses it with Intent.parseUri. It adds the BROWSABLE category and clears the component and selector. For any other URL it falls back to super. The logic is fine, but the names hide its intent. I'll name the parameter activity and assign it with this.activity, and rename s to url everywhere it is used. Nothing else changes: the prefix check, the intent flags and the return values stay the same.

The same pattern appears in NoticePicWebViewClient, UserinfoWebViewClient, PaywebWebViewClient and TopayWebViewClient, so I'll rename them all together for consistency. In the Payweb and Topay clients I'll also rename intent2 to intent. Inside the Alipay branch there is no other local called intent, so the rename doesn't shadow anything. Since this is purely a rename, no new test is strictly needed. The existing URL-routing cases (weixin, intent/alipays, http/https, other schemes) should still behave as before, and the build compiling cleanly is the main check.